The test helper that drives the app under Robolectric can start a screen and follow it to the screen it opens. It cannot go back to an earlier screen, tap a button by its label, or pick an entry from the navigation drawer. Because of that, the settings flows can't be exercised the way a user moves through them: open round settings from the drawer, edit a time on another screen, then return. I want the helper to support these steps, so that tests for the round, time and timer settings screens can reproduce real navigation and catch problems that appear when a screen is shown again.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `get()`, and throws the controller away. `next` reads the next started intent from the shadow and starts that screen. Navigation in tests therefore only goes forward. Nothing can bring an earlier activity back through its lifecycle. Returning from SetTime to EditRoundSettings is the step where the round screen refreshes its values and where dialog fragments get dismissed and re-shown, so that return is the important path.

To bring a screen back, I need its controller. I'll keep a map from each started activity to its `ActivityController` and fill it in `start`. A `back(to)` method can then run pause, stop, restart, start and resume on that controller and idle afterwards. The map has to be cleared in `prepare`, next to `players`, so it doesn't hold on to activities from an earlier test.

I considered finishing the child activity and letting Robolectric resume the parent, but Robolectric does not drive the parent's lifecycle for that. Driving the saved controller directly is explicit and predictable. For drawer entries I'll find the `R.id.left_drawer` ListView and call `performItemClick` with a null view and the position as both position and id. This exercises the click listener without depending on the rows being laid out.

For tapping by label, I'll use `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT` and click the first match. That fails with an index error if nothing matches, which is acceptable in a test. If several views match, the first one wins, so callers should pass text that is unique.

While I'm here, I'll fix the outdated comment on `players`, which still says it holds resource ids.

The tests should confirm that after returning to the rounds screen no dialog is still showing and the new duration appears. The settings test checks "02:30" and `assertFalse(App.dialog().isShowing())`. That check depends on the dialog fragments calling `dismiss()` in their `onDismiss`, which is being added in EditRoundSettings and EditTimerSettings. EnterTime also switches to the `roundDurationM0`/`roundDurationS0` keys, so its tests should check those keys.